The track-info listeners and helper tasks show and dismiss the player activity's dialogs with bare numbers, 2 and 3. Nothing ties those numbers to the dialog ids the activity actually defines. If the ids change or overlap, the helpers would silently open or close the wrong dialog. They should refer to the activity's own dialog ids.

Today TrackInfoListener calls activity.removeDialog(3) to drop the pending progress dialog, then activity.showDialog(2) after prepareTrackInfo. ErrorInfoTask and MetadataInfoListener do the same, while AudioTaskCancelListener and TrackInfoErrorToast only call removeDialog(3). Audio43173 already declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private, so the helpers copied the values. The class comment notes that TRACK_INFO_DIALOG and a context-menu group id can both be 2. That overlap makes a bare "2" easy to misread.

I'll widen both constants to package-private rather than public. The helpers appear to share the activity's package, since they already reach package-level members such as showingTrackInfo and trackInfoTask. Then I'll use the names at every call site. ABOUT_DIALOG stays private because nothing outside uses it. Behaviour doesn't change, because the values are identical. A test should check that a metadata callback dismisses PROGRESS_DIALOG and shows TRACK_INFO_DIALOG, and that cancelling removes the progress dialog.